The audio activity's dialogs and refresh indicator are written against builder and helper calls with single-letter names (a, b) on unclearly named classes such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what these calls do, and they probably do not resolve against the public support library API, which breaks the build. The track-info dialog, the confirm dialog and the refresh action should use readable, documented API while behaving the same: OK/Cancel buttons, cancel handling, and the refresh spinner showing and hiding. The sibling audio activities need the same fix.

Today the track-info dialog in onCreateDialog, showConfirmDialog, and the show/hide refresh methods all go through opaque calls. From how each call is used, I can tell what it is meant to do. In the track-info chain, the no-argument a() makes the dialog cancelable, and a(trackInfoView) sets the content view. a(OnClickListener) attaches the button that clears showingTrackInfo, a(OnCancelListener) sets the cancel listener, and b() builds the dialog. In the confirm dialog, b(message) sets the message, a(clickListener) and b(clickListener) attach the positive and negative buttons, and a(listener) is the cancel listener. For the menu item, the show path calls g.b, which must expand the action view, and the hide path calls g.a, which must collapse it.

I'll rewrite each call as its readable equivalent. That means AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. I'm using the framework android.app.AlertDialog rather than an appcompat dialog class. That keeps the fix to documented classes that clearly exist, and the sibling activities take the same approach, so the styling stays consistent across them. The button setters need a label, and the old calls carried none I can read. I'll use android.R.string.ok and android.R.string.cancel, since those match what the buttons do and need no new strings. The dialog IDs, the inflated R.layout.audio_track_info view, the ProgressDialog branch and the refreshActive bookkeeping stay exactly as they are.

There are a few edge cases. Both closing paths of the track-info dialog, the OK button and cancel, must still reset showingTrackInfo, so the dialog isn't restored after rotation. The confirm dialog passes the same clickListener to both buttons, so callers probably tell the buttons apart by the `which` argument. I should check that each caller expects BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel, and not the reverse. If refreshMenuItem is null, the show path still only sets the flag that starts progress after the menu is refreshed.

The other audio activity classes have the same pattern under different method names, such as showChoiceDialog, startRefreshSpinner and stopRefreshAnimation, and each needs the two imports added. Other files in the package probably carry the same calls and need a search. A test should check four things. The track-info dialog is cancelable, shows an OK button, and clears showingTrackInfo on both dismiss and cancel. The confirm dialog delivers positive and negative clicks to the listener with the right `which` values. Cancelling it reaches the cancel listener. The refresh item expands and collapses its action view when shown and hidden.